CommWebActivityTest depends on what earlier tests in the same JVM leave behind. A screen opened by a previous test can still count as the app's current activity, so the notice page's app:// link routing may go wrong. The test should start as if in a fresh process.

The test calls Utils.init(app), builds the CommWebActivity intent, and checks that the page's app:// links open the right screens and that unknown links open nothing. AppLifecycleTracker keeps static state, and its activityTracker list outlives each test. That probably means link routing can pick up a stale "current" activity from an earlier test. This matches UninstallRetentionActivityTest, which gets the same reset in setUp. OnlineTextMessageNotifierTest does something similar by zeroing startedCount so the app reads as backgrounded.

Before building the intent, I clear AppLifecycleTracker.activityTracker and construct a fresh AppLifecycleTracker with the application. The constructor probably registers the lifecycle callbacks, so only activities this test opens get tracked. I follow the sibling tests rather than adding a reset hook to production code. The test should still pin down that a known app:// link opens its screen and an unknown one starts nothing, and it should pass whatever order the tests run in.